Several map-overlay helpers misbehave in ways callers don't expect. Cloning a circle's options shares its holes list and change flags with the original, so editing or resetting one changes both. Passing a circle proxy its own holes list back wipes every hole. Overlays whose ids are equal strings but different objects do not match in hash sets. Tile loading never closes the stream it opens. A Baidu route destination name containing characters such as `#` or `&` does not come through intact. Each should behave as expected, and tests should lock that in.

Today `CircleOptions.clone` copies fields one by one but assigns the same `holes` list and the same `changeFlags` object to the copy. Its own comment says hole edits or flag resets on one show on the other. A caller who clones options, adds a hole and clears flags on the copy also changes the original, which then loses its pending `centerChanged` state. I want the copy to get a new `ArrayList` holding the same holes and its own flags object with each flag value copied over. The holes themselves can stay shared, because the problem is the list and the flags, not the shapes.

`CircleProxy.setHoles` clears `options.getHoles()` and then adds all of the list it was passed. If that list is the one `getHoles()` returns, which is probably the same backing list, clearing it empties the source before the add runs, so `proxy.setHoles(proxy.getHoles())` leaves no holes. Taking a snapshot of the incoming list before clearing fixes that without changing the call's contract. In the same class, `equals` compares ids with `==` and `hashCode` falls back to `super.hashCode()`. Two proxies with equal id strings that are different objects therefore don't match. Comparing with `TextUtils.equals` and hashing the id, or 0 when it is null, keeps equals and hashCode consistent. `OverlayItem` probably needs the same id-based equality. That class still needs a look, and the test should check it through a `HashSet` lookup using `new String("p1")`.

`TileOverlaySource.loadTile` calls `tileUrl.openStream()` and reads the bytes but never closes the stream. That means a connection leaks on every tile. Moving the stream into try-with-resources closes it on both the success path and the `IOException` path, and the existing catch stays as it is.

For Baidu navigation, a name like "文三路#100号&2" would probably cut the URI at `#` or start a new query parameter at `&` if it is inserted into the URI without encoding. The destination parameter should decode back to a value ending in `|name:` plus the full name. `MapNavigator.openBaiduMapRoute` still needs a look to confirm how it builds the URI.

The test additions should check each of these points. The original options keep no holes and keep `centerChanged` after the copy is edited and its flags are cleared. The proxy keeps one hole after being handed its own list. The hash-set lookup by an equal id succeeds. A stub `URLStreamHandler` whose stream records `close()` shows the stream gets closed. The Baidu `destination` query parameter ends with the full name.